In the quotation screen, the callback that receives a client chosen in the client modal takes a boolean called addNewCliente, and the comment says a client "just created in the modal" is set directly. That reading is wrong: the flag marks a client picked from the modal's list. The name also matches the addNewCliente duplicate-check path, so readers misread the branch. The name and comment should say what the flag means, with behavior unchanged.

In the selectCliente callback passed to clienteModal.show, the boolean decides the path for a client whose referencia is not empty. When it is true, the code calls cotizacion.setCliente(cliente), clears the temporary name with setClienteTemp(null) and refreshes the row. Otherwise the client goes through addNewCliente for the duplicate check. A client with an empty referencia is kept only as a temporary name, whatever the flag says. The flag is read in two places: the userModo == 200 branch and the other branch below it. Both currently say "addNewCliente", which suggests the opposite of what they do: a new client would skip the duplicate check. It also shares its name with the method that handles the other case.

I am renaming the parameter to enLista. I will confirm in ClienteModal that true really means "chosen from the existing list" before writing that into the comment. Then I rewrite the comment to say a client picked from the modal's list is set directly. Both uses change, and nothing else does, because this is only a clearer name and comment. A test or manual check should show the same outcomes as before. A list pick sets the Cliente and clears clienteTemp. Any other client with a referencia still reaches the duplicate check. An empty referencia still gives only a temporary name, in both modes.